When a user or the system removes an APK download from the download list while it is in progress, the service keeps polling for its status every 3 seconds, in principle for about 24.8 days. Polling should stop once the download is gone, and each poll should release its database cursor.

Today the `onTick` of the `WorkCountDownTimer` queries `DownloadManager` and, when a row comes back, reads the status. It quits on `STATUS_SUCCESSFUL` or `STATUS_FAILED`, and any other status keeps polling. The check that guards the status read (probably a `moveToFirst` on the cursor) has no branch for the empty case. So if the download's row is deleted, nothing ever calls `quit()`, and the timer runs until its 0x7FFFFFFF ms duration ends. The cursor is also never closed, so every tick leaks one, and over a long run that adds up.

I'll add an else branch that treats a missing row as removal and quits the timer. I'll also close the cursor after the status handling on every path, inside the block that already knows the cursor exists. That seems better than tracking removal through a separate broadcast, because the poll already sees the empty result. The comment above the timer needs updating so it names removal as a third way to stop. A test should return an empty cursor and check that `quit()` is called. It should also check that the cursor is closed for running, successful, failed and empty results alike.